The GUI interaction class has accumulated dead and redundant local variables. These include an unused flag recording whether the selected evaluator wraps a Joone network, a thread held in a variable only to start it, and an alias of a boolean parameter. They add compiler warnings and noise. The class should read cleanly, with behaviour left exactly as it is.

In showIndividualsFitnessOnAutoSlider, the code computes usesJoone from an instanceof check against JooneNNWrap, and I can't find any read of it in the method. It is a dead local that only triggers an unused-variable warning. When the output method is 4, the playback code assigns a new InternalPlayerPlayAllIndividualsOfGAThreading to ippaiogat and then only calls start() on it, so constructing and starting it in one expression does the same thing. In useCrowdingChecked, on is just a copy of checked, so I'll use checked directly and define off as its negation. The enabled state of the child population size field stays !checked. I'm keeping off because later code in the method probably still uses it, and I'll check that before compiling.

All of this is pure refactoring. ev.classify(ind) and the thread still run with the same arguments, and the order of evaluation doesn't change. I'm doing the same kind of tidy-up in the save/load and extended-individual code. No new test is needed, only confirmation that crowding still disables the child population field and that playback still starts.